On the city break search web view, the page can begin loading before the "Jet2WebInterface" JavaScript bridge is attached. Scripts that run early then find no interface, and events such as recently viewed holidays may be lost. The bridge should be there from the moment loading starts, matching the vibe page's behaviour.

In SearchCityBreakWebViewFragment's setup, I enable JavaScript and DOM storage, set third-party cookies, and then call AdobeUtils.loadUrl with tempUrl right away. Only after that, and after the progress indicator setup, is webViewKitInterface registered with addJavascriptInterface under "Jet2WebInterface". So the load begins with no bridge in place. Scripts on the page that call the interface during initial load may not reach it, because the interface only shows up after the request has started.

The fix is to move the loadUrl call to just after the interface is registered, before the LiveData observers such as jsEventRecentlyViewedHolidays are attached. The settings and cookies still come first. I'm only reordering, not changing how Adobe decorates the URL. The test class already checks this ordering for the vibe fragment with ShadowScriptWebView through loadsWithInterface. I'll add the same check for the city break fragment so that it asserts the interface is present when loading starts.